In FragmentHomeService, the response handlers for the hot designer types, the designer type list and the ads list each name their parsed result object `ResultList`. That is a capitalised local that looks like a type, and it describes a wrapper object rather than a list. This makes the callbacks harder to read next to the real `list` variable. I want clear, conventional local names in these handlers, matching the naming cleanup in the other fragments, with no change in behaviour.

Each of the three success callbacks builds an `AbResult` and checks `getResultCode()>0`. It then parses `content` with `AbJsonUtil.fromJson` into a local called `ResultList`. The first two parse into `DesignerTypeResult` and the third into `AdsListResult`. Each then calls `getItems()` to get `list`. The name breaks Java's lowerCamelCase rule for locals, so at a glance it reads like a class. It also says "list" for something that is a result wrapper, while the real list sits on the next line. I'll rename the locals after what they hold: `typeResult` for the designer-type responses and `adsResult` for the ads response. Then the difference between the wrapper and its items is obvious.

One option is to chain `getItems()` directly onto `fromJson`, as another handler in the project does for goods. I'd rather keep the named local here so each handler stays the same shape, and so the wrapper can easily be inspected. Everything else stays as it is. The null and empty checks, the `addAll`, the replace-only-when-non-empty behaviour that the existing comment describes, `InitPager(list)` and the adapter notifications all remain. The only thing to watch is that the new names don't shadow any field, and `result` is already taken by the `AbResult`. This is a pure rename, so no new test is needed. Existing behaviour, such as the lists filling and the pager starting on a non-empty response, should stay exactly as it is.